In ItemReport's compareTo, the two local strings holding each report's effective sort time are named str1 and str2. That hides which one belongs to this item and which to the other, and so hides why the comparison runs newest first. I want names that make the ordering obvious at a glance, with sorting behaviour left exactly as it is.

Right now compareTo picks, for this item and for o, the display report time, falling back to the display order time when it is empty. It returns the other's value compared against this one's, which reverses string order so newer entries come first. With the generic names str1 and str2, a reader can't easily tell that the argument order is deliberately swapped. Calling them thisTime and otherTime makes otherTime.compareTo(thisTime) read as a descending sort. The comment above already explains the intent, and the names now match it.

This is a pure rename, so I keep the fallback logic, the TextUtils.isEmpty checks and the argument order identical. The existing caveats also stay: o must not be null, and ordering is chronological only when all values share one format. If a test exists, it should confirm that a later time sorts before an earlier one and that an empty report time falls back to the order time. I'm doing the same kind of local-name cleanup in the span-building helpers of ItemBaseMedication and ItemClinic.